The storyline screen's binding class declares its view fields, constructor parameters and assignments in an order that does not match the rest of the screen's structure. Timeline and scroll views sit ahead of the track list, the settings and layouts buttons are far from the other toolbar buttons, and the select-mode toggle and containers are mixed in near the top. This makes the class hard to read, review and compare with the layout and with the other binding classes being tidied the same way. The fields should follow one consistent order, with no field added, dropped or retyped.

Right now StorylineBinding declares a flat run of public final view references. After audioSettings come timeline, scrollView and rvTrackList, then btnSettings, contentView, headerView, btnLayouts, selectModeToggle and scrollContainer, and only after that ivPlayHead, playHeadMarker, trimMarker and the rest. The constructor takes the same list positionally and assigns each parameter to the field of the same name. Nothing is wrong at runtime, but the order is hard to follow. The play-head group is split, the settings and layouts buttons sit far from btnMixers and btnDuplicate, and the container views are scattered near the top even though motionLayout closes the list.

What I want is a pure reordering. The track list comes first, then ivPlayHead, timeline, trimMarker, playHeadMarker, horizontalScrollView, scrollView, storylineView and playButton. btnLayouts and btnSettings move in right after btnMixers, with the other toolbar buttons. selectModeToggle, contentView, headerView, progressView and scrollContainer move to just before motionLayout. The field set, the types and the @NonNull annotations all stay exactly as they are, and so do the leading fields from btnExport to audioSettings and the middle block from voiceOverView to timeRuler. The other binding classes, ColorPickerBinding, ProjectListBinding and FragmentPlayerBinding, are being reordered the same way. Keeping this one in step matters more than its own neatness.

I could reorder only the field declarations and leave the constructor alone, because Java does not care about declaration order. The parameter list would then disagree with the fields, though, and readers would still have to jump between two orderings. So the declarations, the constructor signature and the assignment block should all follow one sequence. Each line in the assignment block stays a trivial this.x = x, so a name mismatch is easy to spot.

The real risk is the change in positional order of the public constructor. Many parameters share the plain View type: timeline, playHeadMarker, trimMarker, playButton, contentView, headerView, progressView, btnLayouts and others. If a caller keeps the old argument order, the compiler may not complain, and views silently end up in the wrong fields. A few parameters give some type protection, namely ScrollView, RecyclerView, ImageView, CheckBox and FrameLayout. Even there, btnSettings and ivPlayHead are both ImageView, so swapping them would still compile. That means every caller needs to be checked by name, not just by getting a clean build. The most likely caller is the class's own static bind or inflate path, which looks up each view by id and calls the constructor. It probably needs its argument list rewritten to the new order, and I also need to look for any other direct construction in the project.

An id-lookup routine that exits early when a view is missing should not be affected by order, as long as each lookup still targets the right id. I'll confirm that its local variable names still match their ids after I move them.

A test should inflate or bind the storyline layout and check that each public field refers to the view with its expected id. This matters most for the fields that moved: timeline, playHeadMarker, trimMarker, playButton, scrollView, btnLayouts, btnSettings, selectModeToggle, contentView, headerView, progressView and scrollContainer. It should also check that rvTrackList and motionLayout are still set and that no field is null. That pins the mapping itself, which is the only thing this reordering could break.